The splash screen crashes when the splash config is marked as shown but its content list is empty, because picking a random entry from an empty list throws. In that case the app should skip the splash and go straight to the main screen.

In bindLayout the code parses the config into splashBean. When the bean is null or isShown() is false, it cancels countDownTimer and, judging by the later comment, goes on to the main screen. Later, when the bean exists and is shown, it calls random.nextInt on the content list's size. A shown bean with an empty list gives nextInt a bound of 0, which throws IllegalArgumentException. The old comment stated that the list must be non-empty, but nothing checked it.

I could guard only around the nextInt call. That would leave the splash waiting on the timer with nothing to display. So I add the empty-list case to the early-exit condition in bindLayout, and the user takes the same path as when no splash is configured. I also repeat the check at the random pick so that block cannot run on an empty list. I assume getContent() never returns null; that needs a look. A test should pin down that shown-but-empty content reaches the main screen without a crash.